A single search object can't be trusted if its performSearch method runs more than once at the same time. The list of search terms (the plain text plus, optionally, its encoded form) lives on the instance and is cleared and refilled at the start of every run. If two searches overlap on one instance, each can wipe or extend the other's terms. Results could then be missed, duplicated or mixed up, or the run could fail outright. Each search run should use only the terms that belong to it, with no hidden state carried between runs.

Today performSearch starts by calling clear() on the instance field searchTextList. It then adds searchText and, when searchEncodeDecodeText is set and the URL-encoded form differs, adds that too. It then walks the recorded URL elements. For each enabled place (request header, request content, response header, response content, WebSocket frames) it calls the private search method with the result list, the element id, the place constant, a frame index and the text to scan. The search method reads the field to learn which terms to look for, and it stops early when text is null or resultList has reached LIMIT_MAX_RESULTS.

The trouble is that the terms are per-run data held as per-object state. When calls happen one after another, the clear() at the top keeps things correct. If two calls overlap on the same instance, for example from a UI action and a remote request, or from one caller reusing the object on several threads, one run's clear() can empty the list while the other is iterating it. Terms can also be added twice. The likely outcome is a ConcurrentModificationException or quietly wrong hits. Nothing about the terms needs to outlive a call, since they depend only on searchText and the encode/decode flag.

I could make performSearch synchronized, but that serializes all searches on the object and keeps a field that has no reason to exist. I could also build the list once in the constructor. But the flags have setters, so the encoded term has to be worked out from the settings in force when the search runs. Building the list fresh inside performSearch covers both concerns. The field goes away, and the list becomes a local created at the start of the method. It is then passed into search as an extra parameter beside resultList. Every call site in the loop (the four HTTP places and the per-frame WebSocket call) has to pass it, and the search signature gains the parameter. The early-exit checks on text and LIMIT_MAX_RESULTS stay exactly as they are.

Edge cases: when the encoded text equals the original, only one term is used, as before. A search with no places enabled still returns an empty result. Running performSearch again after changing the flags must pick up the new settings, which it now does naturally. The other fields (searchText, the search-in booleans) are still shared, so changing settings while a search is running remains the caller's concern. I'm not trying to address that here.

A test should run performSearch twice on the same instance over a small recording that contains both the plain and the URL-encoded form of a term. It should assert that both runs return the same results, with no duplicates. A second test should start several threads that call performSearch on one shared instance at the same time. It should assert that none of them throws and each gets the same result list as a single-threaded run.